DatabaseAccess calls methods on the database and open helper that do not exist under those names (n() and a(...)), so the class does not compile against the SQLCipher-style API. Database preparation should close the database, and opening should return a writable database.

Right now prepareDatabase gets the database, clears the helper's cache and then calls db.n(). The open path calls openHelper.a(getPassword()), and on SQLException it falls back to builder.setHook(hook).build().a(getPassword()). These single-letter names are unclear and don't match anything the database or helper type exposes, so the class probably fails to compile. The surrounding code and comments say what was meant. After clearing the cache, the handle should be released with close(). The open attempts should get a writable database using the password, which is getWritableDatabase(password).

The fix is to call the real API names and leave the control flow alone. The first attempt still goes through the plain helper, and only after an SQLException does a second helper with the hook run, with any error there reaching the caller. Other files may have similar calls, so I still need to check them. A test should confirm that prepareDatabase closes the database after clearing the cache. It should also confirm that when the first open throws SQLException, the hooked helper's writable database is returned.